The adapter view binders for the backlog, paging and training-registration lists look up their row views through `R.ViewId` instead of the standard `R.id` resource class. The row ids they need, such as `tv_name`, `tv_time`, `ll_item` and `img_new`, are referenced through that path. These binders should resolve the same views through the normal resource ids so that binding each row keeps working.

In `BacklogListActivity$MyAdapter$$ViewBinder.bind`, each field (`tvName`, `tvTime`, `llItem`, `imgNew`) is filled by `finder.findRequiredView` and then `finder.castView`. Both calls are passed an id from `R.ViewId`. Android's resource class puts view ids under `R.id`, and `R.ViewId` is an unclear name. The likely cause is that these lookups point at the wrong nested class. If that class does not exist, or does not match the generated ids, the binders cannot resolve rows. I will switch every reference to `R.id.<name>` and keep the id names, the field-name messages and the casts as they are. I will not add a forwarding `ViewId` class, because that would hide the mismatch and leave a second source of ids to keep in sync.

The same pattern appears in the binders for PagingSendListFragment, PagingReceivedListActivity, TrainingRegistrationActivity and RewardsAllActivity, so they need the same change. Other binders probably do too, and I should search the project for any remaining `R.ViewId` references. The `PatchProxy` guards in some binders stay in place. Every view here is required, so an id missing from a row layout still throws with the quoted field name. A test should inflate each row layout, run `bind`, and check that every field is non-null and has the expected view type.